The network interface and its result callback use names that say the opposite of what happens. The clinic-contact lookup for a medication is called `deleteWithId`, and the medication-change acknowledgement is called `fetchPatientData`. Successful results arrive through `onFailure(Object)`, error messages through `onSuccess(String)`, and so on. Anyone reading the medication-adjustment code has to learn these mappings before they can follow it, and mistakes come easily. Rename the service calls and callback hooks so each name says what it does, and keep every request and callback behaviour exactly as it is today.

In this repository, the clinic-contact request goes through `apiService.deleteWithId` with the patient login id and the medication id. The acknowledgement goes through `fetchPatientData` with the patient id, the medication id, the change id, the message index id and today's date. Each uses an anonymous `ResultCallback<Object>` with four hooks. `onFailure(Object)` carries the real response, which is dispatched by type. `onSuccess(String)` forwards an error message. `onCancelled` does nothing for the contact lookup and builds the "sent successfully" log text for the ack. `onComplete` ends the flow, calling `callback.onComplete()` for the contact lookup and `callback.onCancel()` for the ack. Nothing is broken. The names are simply misleading.

I am renaming the interface methods to `fetchClinicContact` and `acknowledgeMedicationChange`, and the callback hooks to `onResult`, `onError`, `onStart` and `onFailure`. I am not adding an adapter that keeps the old names alongside the new ones. Carrying both sets would keep the confusing names alive and double the surface. Because this is an interface rename, every implementer and caller has to move at once. That includes `ServerRequests`, where the ack parameters also get meaningful names in place of `url`, `tokenType` and `accessToken`. It also includes `ConfirmationActionsImpl`, `ProfileSaverImpl` and `ContactLoaderImpl`. Probably other users of `ResultCallback` need a look too.

Each hook body moves over unchanged. That covers the type dispatch on `CallClinicContact`, `ServerMessage` and `MedChangeAck`, the log text in the start hook, and the exact completion targets (`onComplete` versus `onCancel`). With a null login the contact lookup still makes no request. Tests should pin this down at several points. The ack request should still send the same `messageSrcId` and `ackDate` values and the same key parameters. Each response type should still reach the same downstream callback. The completion hook should still fire `onComplete` or `onCancel` as it does today.